The analysis chart modules, the abstract base GraphicViewApiSubImpl and its Module1 subclasses, import RxJava's Observable under the alias i_2. Their method signatures therefore read i_2<BaseResponse<Any>> and i_2<Resp.List.B<Any>>, which says nothing about the type. The ask is to have these files refer to the type by its real name, Observable, in both the base class and every subclass. Readers should see plainly that each call returns an RxJava stream. Behaviour must not change.

Right now every file in this group has the line "import io.reactivex.Observable as i_2". The abstract getDeviceOpt, getData and getElementOpt in GraphicViewApiSubImpl, and each override in the Module1 classes, spell their return types with that alias. It is unclear why the alias was chosen. It gains nothing, because none of these files imports a second Observable that would clash. It also makes the return types cryptic to anyone reading the code. I plan to swap the aliased import for a plain import of io.reactivex.Observable and write Observable in the signatures. An alias is only a compile-time name, so the signatures stay the same type and nothing changes when the code runs. The mApi calls and the map bodies stay as they are.

The base class and the subclasses need to move together. If some subclass files keep the alias, the overrides still compile, but the naming goes back to being mixed. So I'll change GraphicViewApiSubImpl and every Module1 that extends it, this one included. It is probably worth searching the project for any other file that still uses i_2 and cleaning those up as well. A unit test would add little here, since nothing observable changes. The real check is that the build compiles and that no file still imports the alias.